Several console commands in the mod have no test that checks what they actually do: the day/night toggle (timepass), marking a player as a swordman (isswordman), assigning a devil fruit to the voucher a player holds (setfruittest), and drawing the zone wall (showcircle). A regression in any of them would go unnoticed. The command tests should cover each of these through the same console entry point a user types into. Two existing tests in that class, the reducezone speed check and the haki-ball-after-testreset check, should also be dropped from the class.

The command procedures test class drives everything through `console(...)`, sometimes prefixed with a player name, and then checks model state, printed chat, or the host command log. Right now it covers zone radius, buses and a few others, but timepass, isswordman, setfruittest and showcircle have no coverage. I also want to drop `reducezoneStartsTheFastShrinkAtItsSpeed` and `afterTestresetTheHakiBallsWorkAgain` from this class. Once the haki test is gone, nothing here uses `SmallhakiballItem`, so that import goes. The new fruit test needs `FruitVoucherItem` instead. Whether reducezone and testreset need coverage somewhere else still needs a look.

For timepass I call the command twice and check that `map().isitday` becomes true, then false. I also check that the host log holds exactly "time set day (as Server)" followed by "time set midnight (as Server)". Asserting the full list, rather than a `contains`, pins both the order and that nothing else is issued. It also depends on the map starting with `isitday` false, which the first assertion implicitly checks.

For isswordman I join Steve, run "Steve: isswordman", and assert that `vars(steve).isSwordman` is set and that "[Steve] swordman" was printed. setfruittest is the fiddly one. It acts on the held item, so I put a fresh fruit voucher into the selected hotbar slot, the index in `field_70461_c`, before running "Steve: setfruittest awa_awa_no_mi true". Then I check three things: the voucher's tag now carries `devilfruit` = "awa_awa_no_mi", the action bar shows the fruit name, and the global `GpobrmmnmModVariables.AWA` flag is set to mark the fruit as taken. That flag is static, so the base class presumably resets these variables between tests. I should confirm that, or it may leak into the fruit-voucher tests in the items suite.

showcircle only makes sense mid-round, so I set `brstart`, then run `setzoneradius 30 10` and `setzonecenter 0 63 0`. Before calling the command I put the global `tick` at 8. The wall is probably only drawn on particular tick values, and I'd rather fix the tick than depend on how many ticks have passed. The assertion is that the host log contains the forced explosion particle command at the sender position. Checking one representative particle line is enough to show the wall drawing ran, without tying the test to the exact ring geometry.

None of these new tests advance the server. They check state right after the console call, and the commands appear to act synchronously. That fits the other test classes, which are also dropping trailing `server.tick` calls that asserted nothing afterwards.